The card and screen layouts pass their Row and Column alignments through short, opaque references such as F0.b_2.a_2.l, F0.b_2.a_2.m and F0.b_2.a_2.k. A reader cannot tell which alignment a layout uses without chasing those fields. Each layout should name its alignment directly through the standard Compose Alignment companion, as CenterVertically, Start or Top, with no change to how anything is arranged on screen. That makes the layouts readable and keeps them uniform across screens.

In this card content, the Row that holds the icon, the title/subtitle column and the toggle gets its measure policy from c0.b0_2.a(c0.b_2.a, F0.b_2.a_2.l, composer, 48). The weighted inner column passes F0.b_2.a_2.m to c0.h_2.a. Just before the row there is an F0.b_2.Companion.getClass() call that touches the alignment holder. None of these names say what they mean. From how they are used I read l as the vertical alignment for a row, which is CenterVertically. I read m as the horizontal alignment for a column, which is Start. The other layouts also use k in a row position, and that reads as Top.

I plan to point each reference at androidx.compose.ui.Alignment.Companion and use the named member. I will also swap the getClass() touch onto that companion so it refers to the same object that gets read. I am leaving the arrangements (c0.b_2.a, c0.b_2.c) and the flag arguments (48, 0) as they are. This is only about alignment names, so widening it to other calls would add risk for no gain. I am not wrapping these values in new local constants either. Reading them straight off Alignment.Companion is already self-explanatory.

The same pattern appears in the passkey detail card, the import screen, the settings screen and the value card, so I will update all of them in one pass. The settings screen declares typed locals for these values, so their declared types have to change to BiasAlignment.Vertical and BiasAlignment.Horizontal. The key risk is mapping a letter to the wrong alignment. A screenshot or layout test should pin this down: the toggle row stays vertically centered, the text column stays start-aligned, and the import row keeps top alignment.